The volume dialog code, along with several services and the CI+ dialog, is cluttered with redundant explicit casts on view lookups and other needless noise: extra parentheses, manual boxing, fully qualified names, and a throwaway alias in the mute-icon click handler. It makes the code harder to read and triggers lint warnings. The goal is to tidy these spots so the code reads cleanly, with no change in what the dialog or services do. Volume rows, sliders, value text and mute-icon clicks should behave exactly as they do today.

In `VolumeDialog`, the dialog view and rows container are fetched with `mDialog.findViewById` and cast to `ViewGroup`. Inside `VolumeRow`, the slider, value and icon are fetched from the inflated row view and cast to `SeekBar`, `TextView` and `ImageButton`. Since `findViewById` on both `Dialog` and `View` became generic, the target type is inferred from the field it is assigned to, so every one of those casts is redundant. This probably depends on the project already compiling against an SDK that has the generic signature, which I still want to confirm in the build config. Without it, dropping the casts would not compile.

The icon click lambda first copies `this` into a local `row` and then reads `row.stream`, `row.muted` and `row.icon`. A lambda does not rebind `this`, so the bare field names `stream`, `muted` and `icon` resolve to the same `VolumeRow` instance's fields. The alias adds nothing. The lambda parameter is named `view` and shadows the `view` field, but the body never uses it, so that stays harmless. `iconRes` and `iconMuteRes` are used the same way as before. The result is identical reads of the same fields, and the mute call and icon swap stay as they are.

The same cleanup applies in `SettingService`, `CIPlusDialog` and `BookTaskService`: drop the casts on lookups, the `Long.valueOf` boxing before formatting a `long`, the doubled parentheses around arguments, and the fully qualified `android.provider.Settings`. That last one relies on `Settings` already being imported and not clashing with another `Settings` class, which I need to check. No behaviour is meant to move. So the check is mainly that everything compiles with the inferred types, and that opening the volume dialog, dragging a slider and tapping the mute icon still work as before.